The hot news load cannot be started through the launcher the way the other loaders can. There is no block form that takes the previous job, the view model and a continuation slot, and `newsLoad` only accepts a `HotNewsViewModel`. The load needs to be launchable for any feed source, so the hot news fragment's refresh runs through the same path as everything else.

`newsLoad` cancels and joins the previous job if it is still active, so none of that job's emissions can arrive after the new load begins. It then loads hot news into `viewModel.state`. Its parameter type is `HotNewsViewModel`, but the callers that launch it pass a `FeedSourceC`, so I am widening the parameter to that type. I still need to check that `FeedSourceC` exposes a `state` compatible with how the body uses it.

The launcher calls take a `suspend CoroutineScope.() -> Unit` block, and their call form carries a continuation argument, trailing except in `LocationLoadJob`, where it comes first. For the other loaders I am adding small factory functions that accept that extra `completion` argument, ignore it, and return a lambda calling the suspend function. For loaders that are classes, I am adding a secondary constructor that does the same.

Here I need two entry points with the same body: `NewsLoadCoroutine` and `FeedRefreshJob`, the second being the hot news fragment's refresh. Keeping both as thin wrappers around `newsLoad` avoids duplicating the cancel-then-load logic.

A test should check three things: the previous job is cancelled and joined before any new emission, a null or already-finished job is skipped, and both factories behave identically.